In the car list, rows for models that are not imported (未引进) or discontinued (停售) can show the wrong price label. Recycled rows seem to keep a label left over from an earlier row. These rows should always read "指导价:" so their grey price is clearly the guide price.

In `CarListAdapter` the binding branches on `bean.getSaleStatus()`. The branch for status 3 (未引进) and the final else branch (停售) hide `saleTag`, set the `saleStatus` text, and grey the price to #979aa6 with a normal typeface. Neither branch touches `binding.priceLabel`. Because view holders are recycled, the label keeps whatever an earlier bind wrote. The other branches probably set `priceLabel` to something else, and that text then shows up on not-imported and discontinued rows.

I'll set `binding.priceLabel.setText("指导价:")` in both of these branches, next to the other per-branch view updates. I could reset the label once before the branching instead, but every branch already sets its own views outright, so I'll keep that pattern. I still need to check that the earlier branches always set `priceLabel` themselves, so no branch is left depending on stale state. A test should scroll a list that mixes on-sale, not-imported and discontinued cars, then check that every row with status 3 or the fallthrough status shows "指导价:" after recycling.